The restart lambda for the labeled text field keeps its shape and type arguments in fields whose declared types do not match what ComponentsKt.textField takes. Values are therefore force-cast through Object twice: once when the restart block is created and again when it runs. That hides type errors and makes the code hard to follow. The fields should carry the real types so both sides compile cleanly with no casts.

Right now LabeledTextField declares textStyle as y.N_2 and keyboardOptions as y.M_2. When it invokes, it passes them to ComponentsKt.textField via (textinput.TextFieldShape) (Object) and (textinput.TextFieldType) (Object). On the other side, ComponentsKt builds the restart block by casting shapeUsed and typeUsed to y.N_2 and y.M_2 through Object. These double casts compile only because they go through Object, so the compiler gives no help if the types ever disagree. The cleanest fix is to declare the two fields and constructor parameters as textinput.TextFieldShape and textinput.TextFieldType, then drop the casts at both sites. The field names textStyle and keyboardOptions are unclear for a shape and a type. I'm leaving them alone to keep this change small.

Changing the constructor signature means every caller has to match. The ComponentsKt call site changes together with it, and I still need to check for any other constructions. The order of the other arguments (label, onValueChange, placeholder, modifier, width, trailingIcon, the flags) stays as it is. A test should recompose a text field and confirm that the shape and type passed on restart are the same instances that were originally supplied.